On a slower phone the race runs in slow motion. When frames take longer, such as 30 fps instead of 60, the cars cover less ground per real second. Movement should follow real time, so that the player's position advances by velocity times elapsed frame time whatever the device's frame rate.

The symptom suggests the physics world is stepped by a fixed amount per rendered frame rather than by the real delta. If so, a phone rendering at 1/30 s per frame advances the simulation only half as far per second as one at 60 fps. The stepping code in the race screen still needs a look to confirm this. The likely fix is to feed the frame's delta into the world step, or to accumulate it and run fixed substeps. Substeps are probably better than one large variable step, because they keep Box2D stable while tracking wall-clock time.

A test should pin down the outcome and not the mechanism. It starts a race, lets it run for a few seconds, and sets phone.frameTime to 1/30. It tilts the phone left and runs 20 frames so the car is sliding. Then, over six single frames, it sums the body's linear velocity x times frameTime. That sum must be clearly negative, under -0.1, and must match the change in player position within 10%. Because the check works from velocity, it still holds if the car accelerates during those frames.